Code that builds log messages with the new LogMessageBuilder repeats the same guard at every call: check whether the terse or verbose level is loggable, fetch the StringBuilder, then call a StringUtil formatter. This is easy to get wrong. A caller can touch a null StringBuilder when nothing can be logged, or do formatting work that will never be used. Arrays also print as their identity hash instead of their contents. I want StringUtil to accept a LogMessageBuilder directly and add labels, messages and label/value pairs only when the matching level would log. I also want one shared way to turn an object's id and display name into a loggable name.

StringUtil already has StringBuilder-based formatters: label, message, toString, toStringAbbreviated and toStringEllipsis. LogMessageBuilder gives isLoggableTerse, isLoggableVerbose and getStringBuilder. The StringBuilder from getStringBuilder is null when the builder has no logger, as with NULL_INSTANCE. Every caller that wants a level-conditional line has to combine these by hand. The guard is the part that fails: skip it and you get a NullPointerException on the null builder.

The fix is a thin set of overloads taking LogMessageBuilder: labelTerse/Verbose, messageTerse/Verbose, toStringTerse/Verbose and toStringAbbreviatedVerbose. Each tests the level first and then delegates to the existing StringBuilder formatter, so the layout stays the same. isLoggable returns false whenever there is no logger, and in that case the StringBuilder is null, so a level check alone covers the null case.

Some callers need a condition other than "terse" or "verbose", so messageLoggable and toStringLoggable accept a Predicate<LogMessageBuilder>. The predicate can be anything, so these two check getStringBuilder() != null explicitly before testing it. toStringLoggable also takes a default value, which is used when the value is null. That saves callers a ternary.

Values pass through a small printable helper that turns Object[] into Arrays.deepToString. Primitive arrays are left alone. I don't apply this helper to the abbreviated variant, because that formatter takes its own approach to long values. I thought about putting these helpers on LogMessageBuilder itself. That would pull StringUtil's formatting into the logging package. Keeping them in StringUtil puts them next to the formatters they wrap, which is why StringUtil now imports LogMessageBuilder.

buildLoggableName returns "name (id)", or just the id when the name is null or equal to the id. It uses String.valueOf, so a null id doesn't throw. The generic bound HasId & HasDisplayName lets any identified object use it. CoreIdentifiers.getLoggableName currently has its own inline version of this logic. It differs slightly: it checks the raw display name, not the fallback from getDisplayName. Moving it over to the helper is worth a look.

Tests should cover these cases:
- NULL_INSTANCE leaves nothing and throws nothing.
- Terse-only text appears when only the terse level is enabled, and verbose text does not.
- The predicate variants respect the predicate.
- A null value falls back to the default.
- An Object[] prints its contents.
- buildLoggableName covers an equal name, a null name and a distinct name.